The SDK manager and the public YoAds entry points use meaningless parameter names such as str, str2, z, clsArr and objArr. Those are the names that reach IDE hints and generated docs for integrators. Readers and callers cannot tell from a signature whether a String is a channel, a net type or a class name. I want the parameters across the ad SDK classes to carry descriptive names, such as channel, netType, className and debugEnabled. Behaviour must stay identical, and the public API must stay compatible with existing callers.

The manager starts and configures the underlying SDK. startApplication and startContext store the channel, resolve the SDK once if it is still null, and pass the debug flag and the channel on. createComponent matches a class-name string by substring, in a fixed order, to build an AdLoader.Builder, a YoAdActivity (only when the context is an Activity), a YoBannerAd, a YoInterstitialAd or a YoNativeAdView, and returns null otherwise. setNetType and setDebugEnabled forward to the SDK when it exists, and setDebugEnabled also stores the flag. None of that logic is wrong. The problem is that most parameters are named str, z, clsArr or objArr, so a reader has to trace each call to learn what a value means.

My plan is a rename only. The string in the init paths becomes channel, setNetType gets netType, setDebugEnabled gets debugEnabled, and createComponent gets parTypes, parVals and className. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working. That matters for the @Keep methods on YoAds. I am not restructuring anything while I am here. For example, startContext still copies its argument into the local str2. Dropping that temporary would touch more lines than the rename needs, so it can wait.

One detail needs care. In setDebugEnabled the new parameter name matches the field, so every write has to go through this.debugEnabled or it becomes a self-assignment. The same applies to this.channel in startApplication. The substring order in createComponent must stay exactly as it is, because the first match wins. The Activity check on YoAdActivity must also stay. initContext must keep calling getApplicationContext(), including its NullPointerException when the context is null.

The same clean-up goes across the related classes. YoAds forwards debug, channel and netType. The AdLoader constructor and its helpers get nativeListener, listener, adJumpUrl, adName and url. The AdEventListener.dispatch overrides get code, payload and extra. Image, AdSize and the NativeAd builder setters get names that match their fields, and ViewCache gets key. Existing tests should pass unchanged. The checks worth having confirm that setDebugEnabled still stores the flag before init and applies it on start, that the channel is still recorded, and that createComponent returns the same types for the same names.